The commodity inventory record detail screen calls shared utilities and the Rx subscription chain through opaque names: `h_2.a(...)` for the 4dp corner radius, `p_2.k(...)` for logging a failed delete, and `.c(...)`/`.a(...)` to bind and subscribe the image and delete requests. Nobody reading the screen can tell what these do without digging. Other screens are moving to the readable utility and RxJava names, and this one should match. The cover image, the image loading, the delete flow, its toast and its log line should all behave exactly as they do now.

Today this activity loads its cover through a Glide chain whose rounded-corner transform gets its radius from `h_2.a(4.0f)`. That happens in three places: the placeholder cover when `coverUrl` is empty, the local `imageFile` path, and the byte-array path. The image query from `imageDao().getImageByForeignId(...)` and the `deleteInventoryRecord` API call both go through `applyObservableSchedulers()`, then `.c(autoDisposeScope())`, then `.a(onNext, onError)`. A failed delete shows "删除失败" and then logs through `p_2.k(...)`. Those names tell a reader nothing. By context, `h_2.a` converts dp to pixels, `p_2.k` logs an error, and `.c`/`.a` are the autodispose binding and the subscribe call.

I want this screen to read the same way as the others I am converting, such as the commodity adapter, the trader detail screen and the unsettled-trade list. So `h_2.a` becomes `SizeUtils.dp2px`, `p_2.k` becomes `LogUtils.e`, and the chain becomes `` .`as`(autoDisposeScope()) `` followed by `.subscribe(...)`. `as` is a Kotlin keyword, so it needs backticks. I am replacing names only, not behaviour. The lambdas passed to `onLoadImages`/`onLoadImagesError` and to `onDeleteSuccess`/`onDeleteFailure` stay as they are, and the 4.0f radius stays as it is. I also drop the two old imports and add `LogUtils` and `SizeUtils` at the top of the file.

I am leaving the rest of the Glide chain alone. That covers `b_2.u`/`b_2.x`, `t`/`s`/`v`, `b0`, `o0`, `B0`, and the `i_2()`/`v_2(...)` transforms. The same goes for the raw resource ids in the placeholder and error drawables. Renaming those is a separate job with its own risk. I would rather keep this change narrow and mechanical, so it is easy to check against the other screens that get the same treatment.

The main risk is a renamed call that does not behave like the old one. I need to check that `SizeUtils.dp2px` returns the same type `v_2` expects, probably an Int. I also need to check that `LogUtils.e` accepts a single message string. In the RxJava part, the value returned by `autoDisposeScope()` has to work with `as`, and `subscribe` with an onNext lambda plus an error lambda has to resolve to the same two-callback overload that `.a` used. If the compiler picks a different overload, errors could go unhandled, so the error lambda's type should match the old one.

A test should confirm that the cover corner radius still comes out at 4dp in all three load paths. It should confirm that a successful image query still reaches `onLoadImages`, and that a failed delete still shows "删除失败" and writes the "deleteInventoryRecord failed->" log line. It should also confirm that both subscriptions are still disposed with the screen's lifecycle. At a minimum the module must compile, and a manual pass should open a record with a cover, one without a cover, and then delete one.